The contact pattern that business-card parsing uses to find email addresses is called `ignoredUrlPattern`. The name suggests URLs to throw away, not email detection, so anyone reading the email extraction or the website check misreads what the code does. The pattern should carry a name that says it matches emails, with no change in parsing results.

Today `BusinessCardParser` calls `ContactClassifier.ignoredUrlPattern.find` to pull the first email from the card lines, stripping spaces and lowercasing the match. It uses `matches` on the same pattern to decide which lines to drop, together with a check that the rest of the line has fewer than 7 digits. The website pass also skips any line that fully matches it before looking for a `urlPattern` hit. `ContactClassifier` uses it the same way, so a line that looks like a URL is not counted as a website when it is really an email. Its `EMAIL_REGEX` alias already points at this field. The pattern's job is email detection; only its name says otherwise.

I could switch the call sites to `EMAIL_REGEX`, but that leaves the misleading field as the real definition. Renaming the field itself to `emailPattern` fixes the name at its source, and the alias keeps working by pointing at the new name. Every reference has to move together: the parser, the URL check in `ContactClassifier`, the alias, and the local variable in `ScreenLambda`. This is a pure rename, so a test should confirm that email extraction, line exclusion and website skipping give the same results as before.